Ticket product sections print the sales type, the table name and the quantity through a call that takes an explicit alignment and a hard-coded size argument (14 or 12). Group sections do the same for the table name. We want these lines to use the shared aligned-text helper, so that product and group tickets format them the same way as the rest of the receipt.

Right now TicketProductSection calls PrintHelper.printContent in three places. The sales-type name gets a null alignment and 14. The table name gets an EndAlignment and 12. The quantity gets null and 14, and prints only when DateTimeHelpers.isNotZero holds. TicketGroupSection prints its table-only label with EndAlignment and 12. These magic numbers are repeated at every call site, so they can drift from whatever size the rest of the receipt uses. I'm moving these calls to PrintHelper.createAlignedText. One overload takes only the content, for the sales type and the quantity. The other takes an alignment, which I keep as EndAlignment for the table name. That way the sizing lives in one place instead of being guessed per caller.

I'm leaving the combined sales-type-plus-table row as it is, since it builds StyledText blocks through LineBuilder.addRow. The empty line after the quantity, the isNotZero guard, the blank check and the separator in the group section also stay. I still need to check that the helper's default alignment and size match what these lines should look like. A test should render a ticket with only a sales type, one with only a table name, and one with a non-zero quantity. It should check that each line appears once, that table names are end-aligned, and that a zero quantity prints nothing.